The notification tip text switches on bare content-type numbers (1, 2, 3), which only make sense through a comment saying they match IMParser. If the parser's codes ever change, notifications quietly show the wrong tip. The switch should use the shared content-type definitions so the two can't drift apart.

Right now getMessageTipsByType in IMNotificationHelper switches on bean.getContentType() with the literals 1, 2 and 3. Text goes through EmotionTextTranslator.faceToText, image gives "[图片]", voice gives "[语音]", and anything else falls to "一条消息". Only a comment ties those numbers to IMParser, so any change there is missed. I'll use the named constants in IMConstants (text, image, voice) and import that class. I'm assuming IMParser uses the same constants. That needs a look, because if it still writes its own literals, the shared meaning is only nominal.

Switch labels must be compile-time constants, so these IMConstants members have to be static final primitives, not enums or computed values. I should check that before relying on them. The comment can shrink to say only that these are IMParser's types. Behaviour shouldn't change: a test should check that each type maps to its existing tip and that an unknown type still yields "一条消息".